When creating a group, the name screen offers a confirm button even when the typed name is only spaces. This is issue 39. A name made only of whitespace should count as no name, so the confirm should not be offered for it. Otherwise users can create groups with blank-looking names.

The group creation flow is driven by helpers in GroupsTest: after logging in and creating a plant, openGroups and startGroup type a name on the name screen. That screen probably shows btn_confirm whenever the name field is non-empty. A string of spaces is non-empty, so it passes, even though it has no visible content. The check should use the trimmed text. That keeps behaviour the same for normal names and for names with only surrounding spaces. It is probably also worth checking whether the stored name is trimmed.

Only the test code is changing here, so I am pinning the behaviour with a regression test rather than touching the name screen itself. The test follows the pattern of the existing tests. It logs in, creates "Casa Gruppi", opens groups, and starts a group with three spaces. It then asserts that btn_confirm on the current screen's view is not shown. Checking isShown rather than enabled matches how the issue-26 test speaks of an empty selection having no confirm.